The "Create NCP Server" snap-in menu item uses "G" as its keyboard mnemonic. That letter seems to be left over from a group-creation snap-in and doesn't match the NCP-server wording. The mnemonic should be "N" in every language bundle, so the shortcut is consistent and hints at NCP.

Right now CRT_SNAPIN_MNEMONIC is "G" in the German NCPServerResourceBundle_de, and also in the Japanese, Spanish, Italian, Russian, Polish and French bundles. The neighbouring keys, CRT_SNAPIN_DESC ("Erstellt die Gruppe") and CREATE_GROUP_TITLE, suggest these bundles were copied from a group snap-in. The tooltip and name now say "NCP-Server erstellen", but the mnemonic was never updated. So I'm setting it to "N" in each localized bundle. I'm not choosing a letter per language, because the value is the same across bundles today and "N" appears in the NCP text everywhere.

The remaining locale bundles, and probably the default English one, need the same edit. I'll check them so no locale keeps "G". I also want to check whether another action in the same menu already uses "N", since that would create a clash. A useful test loads each locale's bundle and asserts that CRT_SNAPIN_MNEMONIC equals "N".